The travel-note detail test and the album detail test each spell out the same long sequence for the shared praise-and-comment bar. That sequence likes once and checks that a second like is refused. It then checks that an empty comment is rejected and that a real one appears in the list. The two copies are near-identical, so any change to that bar's toasts or counters has to be made twice and can drift. I want one shared definition of this check that both detail tests use. The assertions themselves should stay exactly as strict as they are today.

Right now the travel-note test in ShareTest does the whole sequence inline. It reads like_number and expects "(0)", then taps praise and waits for "赞+1" and "(1)". A second tap must produce "已点过赞了" and leave the count at "(1)". For comments it taps appraisee and then Appraise with nothing typed, and expects "请输入评价内容". It then types into evaluateShare, taps Appraise, waits for "评价成功" and for the text to appear on screen, and checks that appraisNumber reads "(1)". AlbumTest repeats the same steps with a different comment string. The only real variable is the comment text, so the duplication has no justification.

I'll add two static helpers next to drop in ShareTest, since drop is already the shared piece for both suites. One is praiseOnce(Activity) and the other is comment(Activity, String). I'm keeping them as two helpers rather than one combined step. ShareTest interleaves its own assertions: it checks that the images container still has two children after praising, and that evaluateShare is empty after commenting. The album test has neither check. Two helpers let each caller keep its extras. One small reordering follows: the image-count check in ShareTest will now run after both praise taps instead of between them. That still proves a like doesn't rebuild the images.

The helpers assume a fresh item. The counters must start at "(0)" and end at "(1)", which holds because each test publishes its own entry and removes it with drop at the end. The empty-comment toast is read directly with toast() rather than waited on, as it is today, so the behaviour doesn't change. The helper's wait on the comment text uses whatever string is passed in, so callers must pass text that won't already be on screen.

AlbumTest then replaces its inline block with calls to praiseOnce(d) and comment(d, "雾很美"). I still need to check how it reaches ShareTest's static methods, whether through a static import or shared access, so the calls compile unqualified. Both tests should keep passing with exactly the same toasts and counter values asserted.